Tapping by text inside a dialog or on a screen's own view only finds classic TextViews, so tests cannot press buttons drawn with Compose there. Only tapping across a whole activity handles Compose. Tapping under any given view should behave the same way.

Today `MainScreen.tapIn` and `ListScreens.tapIn` each carry their own view walk. They match a `TextView` whose text equals the target and click its nearest clickable ancestor. Neither ever looks at Compose semantics. `AppHost.tap` already does more: at a `ViewRootForTest` it lays out and searches the semantics tree for a node with a click action. But it only accepts an `Activity` and always starts from the decor view. The two walks also differ from each other. MainScreen checks `isShown` and keeps trying after a failed click. ListScreens checks `visibility` and stops at the first match.

I'll give `AppHost` an overload of `tap` that takes a root `View` and have the activity version call it with the decor view. Both `tapIn` functions will then delegate to it. This leaves one walk with AppHost's rules: hidden views are skipped and later matches are tried if a click fails. That is better than copying the Compose handling into each screen helper. Because the walk starts from the given root, dialog decor views still work.

A test should tap a Compose button inside a dialog through `tapIn`. It should also check that a hidden view with matching text is not clicked.